The generated response models are awkward to consume. Fragment properties use PascalCase names such as `CategorySummary`, `GalleryImage`, `HTMLContent`, `ProductBanner` and `ProductPricing`, so call sites read like type references rather than properties. List fields such as categories, banner, items, options and variants come through with nullable elements, so every caller has to filter out nulls before iterating. I want fragment properties to follow normal Kotlin camelCase naming. I want list fields on the parsed models to contain only non-null elements, so UI and business code can use them directly.

Right now the adapters build each fragment-wrapping model with a PascalCase named argument. `ProductSummary.Category` gets `CategorySummary = _value`, `Thumbnail` gets `GalleryImage`, and so on. `toJson` reads the same PascalCase properties back. For `Category`, the fragment is optional, so `toJson` checks `value.CategorySummary != null` and then forces it with `!!` before delegating to `CategorySummaryImpl_ResponseAdapter`. For list-valued fields, `fromJson` passes the parsed list straight into the model constructor. Lists like `categories` and `banner` on `ProductSummary` therefore keep whatever null entries the server sent.

The naming problem is in the model declarations, and the adapters only mirror them. So I rename the properties in the model classes to `categorySummary`, `galleryImage`, `hTMLContent`, `productBanner` and `productPricing`, and update every adapter that constructs or reads them. `hTMLContent` is an unclear-looking name, but it is what lowering the first character of `HTMLContent` produces, and I'd rather keep the rule mechanical than special-case acronyms. `ProductDetailsImpl_ResponseAdapter.Description` uses the same `HTMLContent` fragment, so it has to switch to `hTMLContent` too. The local variable names like `_hTMLContent` already match, so only the argument and property names change. Other consumers of these properties in the app probably need updating as well, and I still need to search for them.

For the lists, I could change the element adapters so they refuse nulls. That would make a single null entry from the server fail the whole parse. I'd rather drop null entries at the point where the model is built. I append `?.filterNotNull()` to each optional list, which leaves an absent or null list as null and strips null elements from a present one. Where the field is required, as with `street!!` in `AddressImpl_ResponseAdapter` and `user_errors!!` in `AddProductToCartMutation_ResponseAdapter`, I keep the `!!` and chain `.filterNotNull()` after it. A missing required list still throws as before. The model property types then change from lists of nullable elements to lists of non-null elements, and that has to happen in the model classes as well. The same treatment applies across the query and fragment adapters: products, categories, filters, payment methods, configurable and customizable options, cart products and the customization dependency and rule queries.

Dropping nulls has consequences. A list that was all nulls becomes empty rather than null. Positions shift, so any code that relied on index alignment with the raw response would break, and that still needs a check. If the `toJson` side writes these lists back, it probably can no longer reproduce the dropped null entries, so a round trip is not exact. The fragment renames do not change behaviour: `Category.toJson` still writes nothing beyond `__typename` when the summary is null, and the other wrappers still write the fragment fields flat into the same object.

Tests should parse a response where `categories` and `banner` contain null entries and assert that the model holds only the non-null ones. They should also check that an absent list stays null, and that a missing required list such as `street` still throws. For the renames, a round trip through `fromJson` and `toJson` for `Category` with and without a summary should confirm the flat output is unchanged.